On the rate settings screen, a server response that cannot be parsed fails silently: the user gets no feedback and the screen simply does nothing. The user should be told when response data cannot be read. The policy update request should also use https instead of plain http.

Both handler branches, case 1 and case 2, parse the JSON response inside a try block. Their JSONException catch only calls printStackTrace. So a malformed or unexpected body leaves the user with no message, and they cannot tell whether anything happened. I'll keep the stack trace for debugging and also call ToastUtils.show(getContext(), "数据解析异常") in both catches. I'm choosing one generic parse-error message over specific per-field messages, because at that point the code doesn't know which field broke. One edge case: getContext() can be null if the fragment has detached before the handler runs. I should check whether ToastUtils copes with a null context.

Separately, the updatePolicy request passed to NoHttp.b uses an http URL. I'll change only the scheme to https and leave the path and parameters (mactype, creditchargefee and the rest) as they are. The server needs to accept https at that path, and that still needs confirming. A test should feed each branch malformed JSON, check that the toast appears, and confirm the update request goes out over https.